In TeachersActivity, the status bar and navigation bar placeholders never get sized from the window insets. The code tries to find them through reflection on fields of the activity class. When those fields are absent, the error is silently swallowed and the placeholders keep whatever size the layout gives them. The placeholders should follow the real inset sizes, and the lookup should not depend on reflection.

Today the inset listeners call `this.getClass().getDeclaredField("mainStatusBarPlaceholder")` and do the same for `mainNavigationPlaceholder`. They then make the field accessible and read it. `getDeclaredField` only sees fields declared on the runtime class itself. If the activity holds no such field, or the name does not match, it throws. The surrounding try swallows that, so the placeholder is never resized and nothing reports the problem. Reflection is also a fragile way to reach a view that is in the layout anyway. The direct fix is `findViewById(R.id.mainStatusBarPlaceholder)` and `findViewById(R.id.mainNavigationPlaceholder)`, which lets me drop the `java.lang.reflect.Field` import. I could add real fields and keep the reflection, but that still ties behaviour to field names, for no gain.

I need to check that both ids exist in the resources so `R.id` compiles. If an id is missing from this activity's layout, `findViewById` returns null, the `instanceof View` check fails, and nothing is resized. That is an acceptable fallback. The existing try blocks and the rest of each block stay as they are. One caveat remains: a zero bottom inset hides the navigation placeholder and nothing makes it visible again. A test should confirm that each placeholder's height matches the status bar top inset and the bottom inset.